The JSON converters that turn stored columns into models have names that don't match what they hold. The report's locations converter, for example, is called ItemListJsonConverter even though it reads and writes a list of Location. Rename each converter after the type it actually converts, so readers of the DAOs and tests can tell which column uses which converter.

In ReportDaoImpl, the locations column is written by binding the result of ItemListJsonConverter.toJson(entity.getLocations()) to parameter 10. A null result binds NULL. On read, the cursor string goes through ItemListJsonConverter.fromJson. The converter's own doc says it reads a JSON array of Location, so "Item" says nothing useful. The job DAO has the same problem with ModelListJsonConverter, LocalTimeJsonConverter and QuantityListJsonConverter, which handle areas, opening hours and site hazards.

I am renaming the converter objects themselves rather than adding aliases, so there is one name per converter. In this file that means the import, the toJson call in the insert binding, and the fromJson call in the query mapping. Write and read have to use the same converter, so both sides change together. No behaviour changes: null handling and the column index stay as they are. Other call sites probably still need a look. ConvertersTest round-trips the job converters under their new names. A similar round-trip for locations, covering both a null and a non-empty list, would pin this one down.